The horizontal list of followed topics in the focus-topic screen refers to its item spacing decoration and its image loader only through unclear names (b_2 and e_2, with single-letter calls like w, q, k and J0). Nobody can tell what the code does, and it is fragile to maintain while the rest of the topic module moves to the real library APIs. It should use the readable library classes. Behaviour must not change: 8dp transparent spacing, and each topic's icon with the default focus-topic icon when loading fails.

Right now FocusTopicFragment gives its horizontal RecyclerView an item decoration built by b_2 with a transparent colour and 8dp in both dimensions. In the adapter it loads bean.icon through a chain of e_2.w(context).q(icon).k(drawable).J0(imageView). The names say nothing, so each call has to be matched to what it does. b_2 takes the same arguments as DefaultItemDecoration in the same swipe widget package (colour, width, height), so I can swap it in directly with the same values. I read the image chain as with, load, error and into, ending in holder.iv. So it becomes Glide.with(holder.itemView.context).load(bean.icon).error(R.drawable.tp_icon_focus_topic_default).into(holder.iv). The neighbouring detail fragment is also moving to Glide, which keeps the module consistent. I won't route it through an intermediate loader wrapper.

The drawable stays on error and does not move to placeholder. Placeholder is what the detail screen uses for its background, but changing it here would alter what users see while a load is in flight. A null or empty icon should probably still end up on the default drawable through Glide's null-model handling; that is worth checking on a device. The item view's context is still the right lifecycle owner for a recycled holder. I need to confirm that Glide and DefaultItemDecoration resolve on this module's classpath. A check should pin down that the 8dp gaps between items are unchanged, that a valid icon URL shows the image, and that a broken URL shows tp_icon_focus_topic_default.